The music feature's navigation bindings are loosely typed, and they don't match how the screens actually call them. The cover chooser hands back its pick as a bare string behind a vaguely named flag. The platform-effect hooks take an untyped effect that every implementation has to sniff. Adding audio to a list returns a string whose format nobody defines. Share id and sender id are required even though entries can lack them. I want these bindings to say what they mean: typed cover results, typed added-audio items, and optional share and sender ids. Implementations should stop guessing and agree with the screens that use them.

Today MusicStackRootNavBindings describes its contract mostly in doc comments instead of types. ChooseCoverContent takes a `from: Boolean` whose meaning is "left to the implementation". It reports the chosen cover through `onSelected: (String)` and moves on with `onContinue`. ChooseCoverContentForEdit works the same way. PlayTimerPlatformEffect and ChooseAudioListCoverPlatformEffect both take `effect: Any?`, and the docs tell every implementation to check its own effect types and ignore the rest, including null. addAudioFiles hands back a String "whose format is defined by the implementation". showChooseAudioListCover, showAudioListMore and the longer method near the end all require non-null `shareFid` and `fromUid`.

The callers have moved on. The edit-audio-list entry passes `shareFid` and `fromUid` as nullable. Its add-audio callback delivers a list of items, and I'm switching that to EditAudioListItem. The cover editor screen already hands its cover slot a Boolean for whether picking is enabled, a typed choose-result callback and a photo-picker opener. So the bindings are the odd ones out. Their stringly-typed shapes probably need conversions or casts at each call site, and any mismatch only shows up at runtime.

I'll make the interface reflect those shapes directly. ChooseCoverContent becomes `isCoverPhotoPickerAvailable`, `onChooseCover: (ChooseMusicListCoverResult)` and `onOpenPhotosPicker`. The edit variant takes `onChooseCover: (ChooseCoverResult)` plus the same opener. addAudioFiles reports `List<EditAudioListItem>`. The share id and sender id become `String?` in all three places that carry them.

For the platform effects I considered typing the effect parameter instead. That would drag impl-specific effect classes into the binding contract. Handing over the screen's view model (`viewModel: Any`) and letting the implementation collect its own effects is simpler. It also removes the null-and-foreign-effect filtering each implementation has to do today. ChooseAudioListCoverPlatformEffect's `file` becomes `cacheDir`, which says what it is actually for. Every doc comment gets rewritten to match, because the old ones describe the untyped contract.

Edge cases follow from the nullable ids. Implementations that forward `shareFid` or `fromUid` must now handle null instead of assuming a value or an empty string. That is probably the main place where behaviour could shift, so each implementer needs a look. Implementations that cast `viewModel` should expect only the view model of their own screen. Outside this file, every implementer of MusicStackRootNavBindings needs its signatures updated, and so do the entry wiring and the call sites that pass these lambdas. The edit entry also drops `entryMetadata()` for `emptyMap()`. Tests should pin down a few things. An added-audio callback must deliver the items unchanged. A chosen cover must reach the caller as the typed result. Opening the cover chooser and the more menu with null share and sender ids must navigate without failing.